Opening a post's original link from the post menu crashes the app when no installed app can handle the link. The fallback attempt fails too, and that second failure is never caught. The app should stay up and just leave the link unopened.

In the post menu action, I try activity.startActivity with the flagged intent first. On ActivityNotFoundException I retry with a plain VIEW intent for the same link. The retry resolves against the same apps, so if nothing matched the first intent, nothing matches the second. The retry then throws an ActivityNotFoundException that is not caught, and the app crashes.

I keep the fallback but wrap it in its own catch that ignores the exception. A link that no app opens then stays unopened, and the lambda still returns Unit.INSTANCE. I also fix the comment, which currently says the second failure goes uncaught. The same pattern sits in the status handler, in openTweetDetail in ManageBaseFragment and in DayPostsFragment, so each needs the same guard. A test should make no activity resolve, trigger each entry point (at once, after an ad, from the sheet), and check that nothing starts and nothing throws.